In the notification list, long-pressing an entry and confirming the delete dialog does remove it, but the code behind that button is named as if it opens the notification and marks it read. Anyone reading or changing this screen is misled about what the button does. The names should say that the entry is deleted and the list reloaded, with no change in behaviour.

Today the dialog's positive button, labelled with StringIds.delete, calls openNotification(position). That function reads the entry's srNo on the main thread and hands markReadAndLoad(srNo) to a Maybe on the io scheduler. markReadAndLoad fetches the database and dao and calls dao?.delete(srNo). Nothing opens a notification or marks one read, and the doc comments already say "Deletes the entry at this index". So the bug is in the names, not the logic. A maintainer looking for the delete path, or adding a real "open" action, could trip over this. I rename them to deleteNotification and deleteAndLoad and update the one call site in the dialog. The bodies, the threading and the rebuild in doOnSuccess stay as they are.

Since only names change, the existing behaviour is what a test should pin down. Confirming delete on a given position removes the row with that srNo, and the list is rebuilt from a fresh read so indexes match the stored rows again. Cancel leaves the list untouched. I should still search the project for any other references to the old names, and check the other file's comment that I'm updating alongside this.